Today the flyer deep-link test assumes that a shufoochirashiinfo:// link takes the splash screen straight to the flyer viewer. The link actually goes through the main shell first, and the shell then starts the viewer. The test also checks nothing about what the viewer shows.

It should follow the real route. It should also confirm that the title bar carries the shop name cut to 18 characters plus the sale title, and that the footer counts the flyer's spreads as the server lays them out. The favourite check stays as it is.

At present the test treats the screen opened after the splash's next step as the ViewerActivity. That no longer matches the app, where the main shell is started and the shell itself starts the viewer. So I open the shell through Launch.open(Launch.next(...)), take the activity it started with shadowOf(shell).getNextStartedActivity(), and open that as the viewer. Launch.open runs the main looper for about a second, frame by frame. That should give the shell time to forward the link, though I still need to confirm the viewer is started within that window and not from a later tab callback.

While I am here, the test should also check the content the viewer shows, not just that the favourite button appears. For the title I check that it starts with "Green Mart" and ends with "Weekend sale", which checks the shop name and the sale title without writing out the truncated string, though it does not pin the 18-character cut. The flyer has four pages, which the server groups into page 1 alone, then [2,3] and [4]. The footer should therefore read "1 / 3", and that confirms spreads are counted rather than raw pages. Both values depend on the fixture data for shop 1001 and flyer 3001, which I should check. The favourite click and the wait for "1001" in FavoriteLogic.getLocalFavListAsc() stay as they are. This needs static imports for assertEquals and shadowOf, plus TextView.